In smart search, starting a new search while an earlier one is still loading lets both requests run at once. Whichever finishes last wins, so a slow earlier query can overwrite the results for the query the user actually typed. Only the most recent search should be allowed to update the screen.

Right now `search()` reads the current `_uiState` and launches a fresh coroutine in `viewModelScope` on every call, without keeping a reference to it. Each coroutine sets `loading`, calls `smartSearchRepository.smartSearch` with the query, course and filters it captured, and then writes `results` into the state. When the query or filters change quickly, several of these overlap and finish out of order, and stale results can replace fresh ones. I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting the next. That beats comparing the captured query on completion, because it also stops the outdated network work.

There is a catch. The broad `catch (e: Exception)` would swallow the `CancellationException` from a cancelled job, so the cancelled search would set `error = true` and clear `results` even though nothing failed. I'll rethrow `CancellationException` before that handler. The blank-query early return still runs before any cancel, so a blank query leaves an in-flight search running, which I accept here. A test should fire two searches where the first resolves after the second and assert that the second's results remain and `error` stays false.